The base canvas and the code built on it no longer agree on names, so the project does not compile. The screen subclass and the unit code set the pending phase through a field called phaseTarget, the screen expects a resetInput it can call, and the show handler still calls a Game.onShow hook when the subclass now provides GameCanvasScreen.requestRepaint. The base canvas needs to use the names the rest of the game uses. Behaviour must not change: first show after hiding should still reset input and pause a running game, and phase switching should work as before.

Right now the base canvas keeps the requested phase in nextPhase, the accumulated key presses in keysPressed, and a set of derived masks keyMask5 through keyMask8. showNotify calls Game.onShow the first time the canvas is shown after being hidden. The subclass GameCanvasScreen, which is the game built on this canvas, now refers to a pending-phase field named phaseTarget, and its requestRepaint resets through resetInput and then sets phaseTarget to 6 when phase is 9. Unit's death handling also writes GameCanvasScreen.phaseTarget = 10. With the base class still saying nextPhase, none of the phaseTarget references resolve, and the showNotify call goes to a hook that no longer exists.

The fix I want is purely a naming alignment in the base class, not a redesign. I could add compatibility shims or aliases that forward one name to the other, but two fields holding the same phase would drift apart as soon as one writer used the old name, and the run loop compares phase against exactly one target. A single field under the name the callers already use is cleaner. So nextPhase becomes phaseTarget everywhere the run loop reads it: the inequality check, the log message, the switchPhase call and the final assignment to phase. The order stays as it is: exitPhase on the old phase, a gc, switchPhase, mark repaint, and only then assign phase, so paints during the switch keep using the old phase.

The input fields follow the same rule. keysPressed becomes gPrs, in its declaration, in keyPressed for both soft-key bits and the general game-action bit, and in resetInput. keyMask5 and keyMask8 get the names imgNextScreen5 and imgNextScreen8, which other code probably refers to; keyMask6 and keyMask7 keep their names. The values computed at setup stay the same, each the matching base mask combined with its extra bit. These names are unclear for what they hold, but I match the callers rather than invent my own, and the doc comments that mention keysPressed get updated so they still describe the right field.

showNotify keeps its guard on shown, so the hook still fires only once per hide/show cycle, but it now calls GameCanvasScreen.requestRepaint. That method calls resetInput, which clears keysHeld and gPrs and sets repaintNeeded, and pauses a running game by targeting phase 6. I update the comment above showNotify to name the new hook. A related engine class elsewhere makes the same swap in its own showNotify, which is consistent with this.

Other files need matching edits, and they come with this: particles now call GameCanvasScreen.screenX and screenY, the text arrays in the subclass use BitmapText and wrapText, and the image loader calls GameCanvas.tick per loaded image. I still need to check that tick actually exists on this class with that name and that no remaining reference to nextPhase, keysPressed, keyMask5, keyMask8 or Game.onShow is left anywhere in the project.

For verification, the first thing is a clean compile. Beyond that, a test should pin down that showing the canvas while phase is 9 leads the next loop iteration to switch to phase 6 and clears both key fields, that a second showNotify without a hide does nothing, that a player death making phaseTarget 10 drives exitPhase and switchPhase once and leaves phase at 10, and that soft keys still set bits 29 and 30 in gPrs without touching keysHeld.